The preview screen picks the proximity panel text by checking whether the message's state value equals a bare 1. That magic number is only correct if it matches the thread's idea of "closed". The check should follow the sensor thread's own definition, so the two cannot drift apart.

In the HANDLER_MSG_PROX_STATE_CHANGED case, the activity copies msg.arg1 into a local int named value. It then compares that value to 1 to choose between prox_sensor_info_close and prox_sensor_info_open, and formats the Float carried in msg.obj into the chosen string. The thread side builds this message, and it has its own notion of the closed state. A literal 1 here duplicates that knowledge silently. The same cleanup is underway elsewhere: bare numbers are giving way to named log categories, proximity modes and notification categories.

I'll give EyeBuddyThread7 a public SENSOR_PROX_STATE_CLOSED constant and compare msg.arg1 against it directly, dropping the throwaway local. The comments will be updated to match. I still need to look at where the thread fills arg1, probably in its sensor callback, and make it use the same constant. Otherwise the two ends could disagree. The cast of msg.obj to Float is unchanged, so a non-Float obj still throws. A test should post a closed state and some other state and check that the close text and the open text are chosen.